This precompiled JSP page's message-tag handler pool is created with a bare no-argument constructor. That does not suit Tomcat 9, where the pool needs the page's servlet configuration to obtain its instance manager. The page should build its pool so that it works under Tomcat 9.

Right now the page creates _jspx_tagPool_messageTag in its field initializer with new TagHandlerPool(). That runs when the page object is constructed, before any servlet config exists. Tomcat 9's pool wants the ServletConfig to set up its instance manager, so a field initializer cannot supply it. The factory TagHandlerPool.getTagHandlerPool(getServletConfig()) is the right call, and _jspInit is the hook where getServletConfig() is already usable. I'll leave the field without an initializer and assign it in _jspInit. Other precompiled pages such as browserlibi18n_jsp and tabs_jsp get the same treatment.

The existing comment says handlers are released only in _jspDestroy. That release code should keep working as long as the field is set by then, which _jspInit ensures. A test should load the page in the container and confirm that the message tag renders. It should also confirm the pool is non-null after init and that destroy releases it cleanly.